In the English-score preselection loop of the AsiaMiniProfileStepTwo step, four throwaway local strings only copy `enlish.getScore1Id()`, `IELTS_Score`, `enlish.getScore2Id()` and `TOEFL_Score` before comparing them. This makes the loop harder to read. It should be written more simply, with exactly the same matching behaviour.

The loop walks `englishScoresarray`. For each `EnglishScores` entry, it copies `getScore1Id()` and `IELTS_Score` into `ieltsScore1` and `ieltsScore2`, and copies `getScore2Id()` and `TOEFL_Score` into `TOEFLScore1` and `TOEFLScore2`. It then checks both pairs with `equalsIgnoreCase`. On a match it marks the entry selected, records `selectedenglishpos`, and writes the entry back. The locals add nothing because each is read once, right away. So I will compare the getter results directly against `IELTS_Score` and `TOEFL_Score` inside the condition.

The order of receiver and argument stays the same. If `getScore1Id()` returns null, the code still throws inside the existing try, as it does now. The short-circuit `&&` stays, but `getScore2Id()` is now only called when the IELTS pair matches, whereas the copy into `TOEFLScore1` called it for every entry. The same clean-up of single-use aliases applies in CourseDetailFrgment, UnscheduledMeetingsFragment and VideoINSTFragment. No new test is needed. A check that the right index is still preselected for matching and case-differing scores would be enough.